The quick-publish list shows other-site ads without their rooms or their area. The server sends both as useArea and interval, but no list row ever displays them. The rows also show a count that no list sends, so it can render as "null". Agents should see rooms and area on each ad before they publish it.

Right now House keeps useArea and interval in their own fields. Nothing reads those fields back, so the values arriving from the quick-publish feed are parsed and then dropped. The row adapters only show getArea and getHeadline, and neither of those is set for these ads. count has no default, and since no list sends it, the quick-publish rows that show it get null.

I could add getters for useArea and interval and change the row layouts to use them. But the rows already show area and headline, and for these ads the usable area is the area and the interval string (such as "3房2廳") is the natural headline. So I'll have the setters write into area and headline and drop the two unused fields. count will default to an empty string. The quick-publish test should check that each listed ad shows its rooms and area.